In ResolveDamageCard, the field that collects the damage rolls has the cryptic name `_dmsg`. A reader cannot tell from the name that it holds the joined rolls, such as "2d6:7, 1d4:3". It should be renamed to say what it holds, so the damage-resolution code is easier to follow. Behaviour and output must stay exactly the same.

In the constructor, `_dmsg` starts as an empty StringBuffer. Each damage returned by `resolveDamages` is rolled once with `rollRawDamage`, and its `getRolls()` text is appended, with ", " placed before every entry after the first. The buffer is then printed with a ">> " prefix. The comment above the loop already explains that the buffer joins the rolls. The name itself reads like "damage message", which is vague. I will rename it to `_damageRolls` and update the comment that mentions it, so the name and the description match.

This is a pure rename. The type, the separator logic, the empty-buffer check and the debug print all stay as they are. I am not switching to StringBuilder or a joiner here, because that would mix a behaviour-neutral rename with a refactor. `_dmsg` is private, so other classes cannot reference it directly. I still need to search this class's later parts, such as where rows are built from the rolls, for remaining uses. A test only needs to confirm that the joined text and the printed line are unchanged, for example "2d6:7, 1d4:3" for two damages.